The addition game's plus/tick icon misbehaves on the medium and hard boards. Winning there puts the tick on the simple board's icon instead of the board being played, and moving to the next round does not restore every icon to a plus. After the tenth round on the simple level, play does not really start over. And a round can sometimes be dealt already solved. Each board should show its own tick on a win and go back to a plus for the next round. Finishing ten rounds on any level, simple included, should restart simple round 0 with red indicators. No round should begin already solved.

Right now both AdditionWinTaskA and AdditionWinTaskB set the tick on plusBox22. The tick is the win feedback for the board being played, so on the 3×3 and 4×4 boards it lands on a board the player cannot see. In AdditionNextLevelTask the round-advance branch restores only plusBox44. The end-of-game branch restores only plusBox22. So whichever icon was ticked can stay ticked into the next round. I'll have each win task tick its own board's box, plusBox33 for A and plusBox44 for B, and have both branches of the next-level task restore all three boxes. A tick then never lingers, whichever board produced it.

The end-of-game path has a subtler problem. After round 9 it calls simpleRadioButton.setChecked(true) and relies on the level listener to reset the game. When simple is already the checked button, that call changes nothing, and the listener probably never fires. Round, indicators and board then stay as they were after the last win. Calling the reset logic directly would duplicate what the listener does. Clearing the check on levelRadioGroup first is smaller, and it forces a real check change on every path, so the one listener still owns the reset. One thing still needs a look: the listener must tolerate the transient "nothing checked" callback that clearCheck produces.

The third issue is in the dealing. populateQuestions picks a rotation, recorded in selectedIndex, and it can produce an arrangement that already passes. The test helper that plays a round hides this: when the board already passes it does a self-drop of b[0] onto b[0] before solving. That papers over a real defect. A player would face a finished board that never triggers a win. The fix belongs in the dealing code, and that change lives outside this test file. I'll drop the self-drop from the helper so the solving tests no longer mask the defect.

For tests, I want a case that pins down the dealing for every level and every round. I'll click each mode and, for each of the ten rounds, call populateQuestions repeatedly. I keep drawing until the set of distinct selectedIndex values reaches (level + 2) squared, so every rotation gets seen, which assumes one rotation per box. After each draw I assert that the boxes do not pass for BANK[level][round]. The failure message should carry level, round and index so a bad rotation is easy to locate.

The existing win test should check, at the 1 s mark, that only the current board's plus box shows the tick while the other two still show a plus. At 3 s it should check that this box is back to a plus along with the next round's questions. The tenth-round test needs a second pass. After ten medium rounds it lands on simple; then ten more simple rounds are played. Both times it must end with simple checked, the simple layout visible and the medium layout hidden, the win layout hidden, currentRound 0, all indicators red and round 0's questions on the simple board. The second pass exercises the already-checked case that the clearCheck call addresses.

Edge cases: the round-advance branch must reset the icons even though only one was changed, which is cheap and uniform. The end-of-game branch still stops the media player only if it is playing. The test's draw loop depends on populateQuestions eventually covering every rotation, which holds if the selection is random over all of them.